The search field on the TalraRa job feed screen has no editor-action handling hooked up, so pressing search on the keyboard does nothing useful. The dispatcher that should handle it cannot compile as part of the current build. Wire the search action back up so keyboard submits work.

MultiEditorActionListener dispatches on a kind value. Kind 0 handles TalraRaFragment's autocomplete field. Kind 1 casts extra to ProfileCategoryBottomSheet, a class outside this build. Kind 2 serves a registration categories screen whose binding lacks a searchInput. Those two branches keep the class from compiling, which is probably why TalraRaFragment had its import and its setOnEditorActionListener call commented out. I'm fencing off kinds 1 and 2 in a block comment that explains why, and commenting out the ProfileCategoryBottomSheet import. That keeps the text around in case those screens return, and is less churn than deleting it or splitting the class. The else branch for HomeFragment stays as it is.

Kind 0 reads and writes fragment state such as searchTagValue, typedSearchTerm, suggestionPosition, searchType, searchSource, jobLoadedFromSearch and srpType. Those fields must be made non-private in TalraRaFragment. That fragment also needs its import restored and the listener attached, while MultiItemClickListener stays commented out. A test should check that pressing the search IME action on the field triggers the kind-0 path and that the return value (consumed or not) comes out right.